Every time the BTC chart screen loads a price range (on open, or when the user taps a range button), it starts a brand-new network request queue with its own background threads. None of these is ever shut down, so switching ranges keeps piling up threads that outlive the screen. An older range's slow response can also arrive after a newer one and overwrite the chart. The screen should reuse a single set of network threads, release them when it is destroyed, and show only the most recently chosen range.

Right now dayWiseChart builds a fresh RequestQueue through Volley.newRequestQueue every time it runs, puts one StringRequest on it and then drops the reference. Each queue starts its own NetworkDispatcher threads, and nothing ever stops them. onDestroy does nothing beyond calling super. So every range tap leaks dispatcher threads, and since requests are untagged, a pending response for an earlier range can still land and redraw the chart after the user has moved on.

I'll keep one queue in a field and create it lazily on the first dayWiseChart call. That is simpler than building it in onCreate, and it keeps the existing code path intact. Each request gets the activity as its tag. Before a new request is added, cancelAll(this) drops whatever is still in flight for the previous range. In onDestroy I stop the queue so its threads end with the screen. Sharing one app-wide queue would also stop the growth, but the threads would then outlive the activity, and the point here is to tie their lifetime to the screen. onDestroy assumes dayWiseChart has already run, so that queue is not null. It's probably called from setup, but I still need to confirm that every path reaches it before destroy, or else guard the call.

The test should pin the thread count, not just the chart contents. Before building the activity I count live threads that are NetworkDispatcher instances. After cycling through several ranges, I assert the number grew by at most 4, which is what one queue should add. Then I drive the controller through pause, stop and destroy and wait until the count falls back to the baseline. To do that I need the ActivityController, not just the activity from setup().get().